The image-viewer callback adapter in the fragments package still refers to short, unclear package and method names like a_2, a, e and Intrinsics.b instead of the real image-viewer loader interface and Kotlin runtime APIs. That makes it hard to read and keeps it out of step with the surrounding code. It should use the readable library names while keeping its behaviour the same.

Right now ImageLoadListener implements an interface named a_2 from c.f.a.i. Its single method a(ImageView, Object) calls e on a Function2 from f.d0.c, and passes the result to Intrinsics.b from f.d0.d with the label "invoke(...)". From how it is used, a_2 is probably the stfalcon image viewer's ImageLoader. The method is probably loadImage, e is Function2.invoke, and Intrinsics.b is checkNotNullExpressionValue. FunctionImageCallback and InactivityTimer are moving to the same real names (kotlin.jvm.functions, kotlin.jvm.internal, ImageLoader.loadImage). If this class kept the old names, it would no longer match the interface the viewer expects.

I am only renaming imports, the implemented interface and the method calls. The callback field, the constructor and the null check on the invoke result all stay as they are. I also need to update the comment so it mentions loadImage. One thing to watch is the check itself: checkNotNullExpressionValue throws if the callback returns null. I keep that behaviour rather than loosening it. A test should pass in a Function2 and confirm that loadImage forwards the same ImageView and object to it.